The DAO master for the conversation database (schema version 13) is built on types with unclear names, such as `b0`, `lf0` and `eo4`, from a package called `unnamed`. It already imports greenDAO's `DatabaseOpenHelper` and `IdentityScopeType`. Because of this mix, the master, its dev helper and the DAOs around it do not line up with the real greenDAO API. A dev session cannot be opened reliably, and the database layer cannot be tested under Robolectric. The master, its helper and its sessions should build and work directly against greenDAO, with schema version and table behaviour unchanged.

`DaoMaster` currently extends `b0`. `createAllTables`, `dropAllTables`, `onCreate` and `onUpgrade` all take an `lf0`. The `SQLiteDatabase` constructor wraps its argument in `new eo4(db)`. Meanwhile `DevOpenHelper` sits on greenDAO's `DatabaseOpenHelper`, whose `onCreate` and `onUpgrade` hooks take greenDAO's `Database`. The `@Override` methods typed on `lf0` therefore only make sense if `lf0` is that same interface. Either way, the class straddles two vocabularies for one concept, and the DAOs and `DaoSession` it feeds have the same split.

The roles are clear from how each name is used. `b0` takes `(db, SCHEMA_VERSION)` in `super` and hands out `newSession()`, so it is `AbstractDaoMaster`. `lf0` is what `getWritableDb()` returns and what `createTable`/`dropTable` accept, so it is `Database`. `eo4` wraps a raw `SQLiteDatabase`, so it is `StandardDatabase`. I could keep the `unnamed` package around as aliases or thin subclasses, but that leaves a second API to maintain and still breaks the helper overrides. Pointing straight at `org.greenrobot.greendao` removes the ambiguity. Every public signature keeps its shape, with only the parameter type changing to `Database`.

Nothing behavioural should move. `SCHEMA_VERSION` stays 13. Its comment warns that raising it sends existing databases through `onUpgrade`, and with `DevOpenHelper` that drops every table. `onUpgrade` keeps logging and dropping. `onCreate` keeps calling `createAllTables(db, false)`. The constructor comment about registering each DAO config also still holds: an unregistered DAO gets null in `DaoSession` and the clone throws. So every DAO class this master registers has to compile against the real `AbstractDao`.

The same substitution is needed across the package. `ConversationEntityDao` uses `a0`, `bs3`, `de0` and `mf0`, which map to `AbstractDao`, `Property`, `DaoConfig` and `DatabaseStatement`. `DaoSession` and the other DAOs need the same treatment. The schema-8 master for the contact database needs its imports moved to the real packages as well. A Robolectric test is the right check: open `DaoMaster.newDevSession(context, name)` and assert that the expected tables exist, including those for `ConversationEntityDao`, `ConversationLastMsgEntityDao` and `GroupEntityDao`. It should also check that each session getter is non-null, and round-trip an entity through insert, `session.clear()` and load, so column order and nullable integers are covered. The contact database test being added alongside follows this pattern, and the conversation side probably wants the same.